MyWidgetUpdater no longer fits the code around it. It imports the error-logging helper from a location that is going away, calls the old ad-config render method, and can trip over null rows in the widget list. Bring it in line with the rest of the widget-update code so the build works and widgets keep refreshing.

Right now MyWidgetUpdater imports logErrorWithTag from util and renders through AdConfigFactory.create(...).build2(myWidgetDto, appWidgetId). The sibling updateAppWidgetCoroutine is moving to app.vivo.logErrorWithTag and to build, so this file should do the same. Both edits are one-for-one swaps with the same arguments. If I keep the old names, I'd guess the build breaks once the old entry points are gone. I still need to look for any other callers of build2.

There is also the list from widgetDao.getAppWidgetsByCityId(myWidget.id). It is then used as list.first().appWidgetId, and that breaks if the DAO hands back null elements. Filtering out the nulls right where the result comes back keeps the existing empty check working. When only nulls come back, the list ends up empty and falls back to the rewritten widget, which is what we want. After filterNotNull the list can't be null, so the null half of isNullOrEmpty becomes redundant but does no harm. A test should feed in a list with nulls, including one made only of nulls, and check that the first real appWidgetId, or the fallback widget, gets rendered.